The timer handler that checks for a win calls methods that the scene and its entity layer do not provide, so it fails to build. It should use the scene's and layer's actual API. A round should still be won exactly when the board is complete, no tiles are left, and there is neither negaflux nor a short circuit, and the handler should stop itself as before.

Right now onTimePassed only checks while gameOver is false and circuitBoard.isComplete() is true. It then needs three things for a win: entityLayer is empty, the board isConnected(), and the board isValid(). On a win it unregisters the timer and calls PlayScene.onWinConditionMet. Otherwise it resets the timer. Leaving the guard or hitting an exception also unregisters the handler. That logic is fine. The problem is the calls themselves. entityLayer.getEntities() and scene.unregisterHandler(...) don't match how the rest of the code reaches these objects. Elsewhere the layer's contents are read with getChildren() and filled with insertChild, and the scene unregisters things through its method b(...), whose name is unclear. I'll change the three unregister sites and the emptiness check to use those names. I won't add alias wrappers, because they would only duplicate the same API.

The TileEventHandler comment says this handler waits for the same layer that insertChild refills. So getChildren() has to be the live collection and not a snapshot, and that still needs a look. b(...) is probably overloaded: InitSceneTask casts entities to org.andengine.c.d.d before passing them. I need to confirm that pTimerHandler resolves to the handler overload. A test should check that a win unregisters the handler once and fires onWinConditionMet once. It should also cover that a non-empty layer, a disconnected board, or an invalid board only resets the timer, and that an exception unregisters the handler.